The data-binding implementation classes, this UPI payment tutorial dialog fragment binding among them, refer to binding base and component types from an `unnamed` package instead of the real AndroidX data-binding types. The classes should reference the standard AndroidX data-binding types for their component parameter and included-layouts field. That keeps them consistent with the rest of the binding classes, and keeps them building against the data-binding library the app actually ships.

Right now this binding class imports `BindingBase` and `BindingComponent` from a package called `unnamed`. Its static `sIncludes` field is typed `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor forwards to `mapBindings` with an array size of 5 along with `sIncludes` and `sViewsWithIds`. The private constructor takes the resulting `Object[]`. The name `unnamed` is unclear. The class sits in a hierarchy whose base (`UPIPaymentTutorialDialogFragmentBinding`) probably extends AndroidX's `ViewDataBinding`, and `mapBindings` is the helper that takes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the natural fix is to point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. I'll retype the field and both constructor parameters to match, rather than adding adapter shims around the odd types.

The binding array size, the slot indices and the `onFieldChange` logic all stay as they are. Only the types change. The same swap has to happen across the sibling Impl classes. Some of them, such as `PendingShopBindingImpl` and `GalleryItemBindingImpl`, used `BindingBase.LayoutIncludes` rather than `IncludedLayouts`, so those become `ViewDataBinding.IncludedLayouts` as well. After that I should search for any remaining `unnamed.` references. The check that matters is that the module compiles and that inflating the dialog still binds `ivThumbnail`, `lavPop`, `videoBox` and `videoPlayer` from their slots. A simple inflate test covers that.